When the iPhone-style magic indicator is placed in a layout with wrap_content or no fixed height, it does not get a sensible height. It should default to a 40dp strip unless the layout gives it an exact height, so it shows up consistently without extra configuration.

Right now IPhoneMagicIndicator is a plain FrameLayout. It forwards page-scroll callbacks to its navigator, but it relies entirely on FrameLayout's measuring. With wrap_content, or with an AT_MOST or UNSPECIFIED height spec, the result depends on whatever children the navigator has attached. That probably leaves the strip collapsed or oddly sized. The indicator is meant to be a fixed-height bar, so I want a default height that kicks in whenever the parent does not dictate one.

I'll override onMeasure. When the height mode is anything other than EXACTLY, I replace the height spec with an EXACTLY spec of 40dp, converted using the display density and rounded. Then I call super. An explicit height, including match_parent resolved to EXACTLY, is left alone. The width spec passes through untouched. A test should check three cases: wrap_content gives 40dp at a couple of densities, a fixed height such as 60dp is kept, and the width is unaffected.